The BytePlus speech recognizer calls its OkHttp builders and response objects through single-letter methods such as `J`, `M`, `a`, `l`, `o().b()`, `g()` and `Q()`. These names do not match the real OkHttp API, so the class probably fails to compile against the library, and it is hard to read either way. It should use the library's normal public names for the client, the request builder, shutdown and the failure details, so it builds and works like any other OkHttp client.

Today the recognizer sets up its OkHttpClient by calling `.J(20, TimeUnit.SECONDS)` and `.M(0, TimeUnit.MILLISECONDS)` and then `.a()`. The request builder in the socket-opening path uses `.l(endpointUrl)`, three `.a(name, value)` header calls and `.b()`. Release shuts the client down with `client.o().b().shutdown()`, and `onFailure` builds its message from `it.g()` and `it.Q()`. Why the names look like this is unclear. What matters is that they are not OkHttp's public API. From the arguments I can read the intent: a 20-second ping interval, a zero read timeout so the long-lived socket never times out on reads, a URL plus the X-Api-Key, X-Api-Resource-Id and X-Api-Request-Id headers, shutdown of the dispatcher's executor, and the HTTP status code and message.

I will map each call to its real name: `pingInterval`, `readTimeout`, `build`, `url`, `addHeader`, `dispatcher.executorService.shutdown()`, and the Kotlin properties `code` and `message` on Response. I keep every argument and the call order the same, so behaviour is unchanged. Using `addHeader` rather than `header` is fine because each header name appears once. I use property access rather than the deprecated `code()` style, which suggests OkHttp 4.

Other files probably have the same single-letter calls, and those need a look too. A test should check that a request built here carries the URL and all three headers, and that a failure with a response formats the message as "http=<code> <message>".